The example program puts a few books into persistent collections, queries them, and stores them under a root in a new database. It never reads anything back. It ends by printing how many books it stored, and that count comes from the in-memory map, so it does not show that the objects actually reached the database. The example should reopen the stored root in a read transaction and print each book that comes back. That way it shows a full round trip that users can copy.

Right now Book is a plain class with a title and a year. The main method builds an OSHashMap keyed by title, creates the "books" root in an update transaction (type 7), commits, closes the database and terminates the session. The last line prints byTitle.size(), which is the in-memory map, so the output says nothing about storage. Reading the root back has to return usable Book instances. For that, Book must take part in persistence the way the server back end test's Item class does. It extends Persistent and has a constructor that takes a ClassInfo and builds the hollow instance. It also has initializeContents and flushContents, which map title to string field 1 and year to int field 2 through ClassInfo.get(Book.class), and clearContents, which resets the fields.

For the read-back I open a transaction of type 6, the read type the test uses, and name it READ_ONLY beside UPDATE. I fetch the "books" root, cast it to OSHashMap<String, Book>, and print its size and each value. The database must still be open at that point, so this goes before db.close(). The old "Stored ..." line goes away, because the new output reports what was actually read. A returned Book may be hollow until it is fetched. So toString calls Persistent.fetch(this) before it reads title and year, or the output would show null and 0. Book has no setters, so there is no need for Persistent.dirty.

The field numbers in initializeContents and flushContents must match each other, or the values will land in the wrong fields when read back. The cast of the root is unchecked, which is fine in an example. To check it, I should run the example against the sp engine and confirm that the printed count equals the number of books inserted and that each title and year comes back intact.